The breakdown CTA view shows nothing of its breakdown: the title, discount group and other breakdown elements never appear on screen. Only the compose content shows. The breakdown views need to actually render inside the CTA so users can see the price breakdown.

Right now DhBreakdownCta, a FrameLayout, inflates ComposeRootBinding attached to itself. CtaBreakdownBinding, though, is inflated with just a LayoutInflater and no parent, so its root never joins the view hierarchy. Fields like titleView and discountGroup still point at real views, and setting text or visibility on them works without errors. None of it is drawn, though, because the root those views sit under has no parent. The doc comment even states that only the compose root is attached, so the detached state was known and described, but it is the bug.

The fix is to inflate CtaBreakdownBinding with this as the parent and attachToRoot true, matching how the compose root is done, and to update the comment to say both are attached. Since this is a FrameLayout, the two children will stack on top of each other. I probably need to check whether the compose root and the breakdown layout overlap, and check how their layout params size them. A test should confirm that binding.root has this view as its parent and that the title is visible after it is set.